PreferenceSyncer still calls several small helper classes for building sets, making index ranges, checking blank strings and reporting index overflow. The rest of the module is moving to the Kotlin standard library for these jobs, and KeyLongPressHandler is being moved to build its key-code set that way. PreferenceSyncer should do the same so it compiles against the same library as its neighbours. The preference key groups, the keyboard-mode groups, candidate paging and blank-candidate filtering must behave exactly as they do now. Nothing the user sees should change.

Today PreferenceSyncer builds its four static sets with SetFactoryKt.setOf: visualPrefKeys, layoutPrefKeys, mainModes and candidateModes. When it pages candidates it gets the index range from RangeUtilsKt.until(currentPage * choicePerPage, currentPage * choicePerPage + choicePerPage). It drops candidates whose text StringUtilsKt.isBlank reports as blank, and during the indexed loop it calls RangeUtilsKt.throwIndexOverflow when the counter goes negative. Each call does something the Kotlin standard library already provides. KeyLongPressHandler is being moved to SetsKt.setOf, so this class is now the odd one out.

Every call has a standard-library counterpart with the same arguments. SetsKt.setOf replaces SetFactoryKt.setOf, RangesKt.until replaces RangeUtilsKt.until, and StringsKt.isBlank replaces StringUtilsKt.isBlank. throwIndexOverflow needs care. The old code takes it from the ranges helper, but in the standard library it belongs to CollectionsKt, not RangesKt. Moving it to RangesKt only because the old name said "Range" would be wrong. I also need imports for the kotlin.collections, kotlin.ranges and kotlin.text classes. The class probably also uses EmptyList, IntIterator and Intrinsics further down; KeyboardState, for example, will seed its candidate list with EmptyList.INSTANCE. I will add those imports as well and check the rest of the file for other uses of the old helpers.

I could write my own helpers, or switch to plain java.util, for example a HashSet built from an array. Either option spreads a second convention across the module, and a HashSet would lose the insertion order a Kotlin set keeps. Calling the standard library directly is the smallest change that keeps this file consistent with KeyLongPressHandler. I am leaving CollectionUtilsKt.collectionSizeOrDefault alone for now. I still need to confirm it resolves; if it is one of the helpers going away, it needs the same treatment.

For edge cases, until returns an empty progression when the end is not greater than the start. So a choicePerPage of zero still gives no items, just as before, provided the library behaves the same as the old helper. isBlank returns true for an empty string, so empty candidate text is still filtered out. The overflow guard only fires when the counter wraps below zero, and that stays unchanged. The comment on candidateModes says refreshCursor depends on it to decide whether to close an open candidate list. The set must therefore still hold exactly SYMBOLS and CANDIDATES. mainModes must still hold MAIN, COMPACT and QWERTY.

Beyond this file, any remaining references to SetFactoryKt, RangeUtilsKt or StringUtilsKt elsewhere in the module probably need the same replacement. Once nothing uses the old helpers, they can go.

A test should check the membership of all four static sets. The three visual keys must be exactly the ones loadPreferences reads, and the five layout keys must be intact. It should check that page 2 with 10 per page yields indices 20 through 29, as the inline comment describes. It should also check that candidates with empty or whitespace-only text are removed while the others keep their engine indices and order.